When assessing an amendment, choosing a row in the amended-waybill actions table and pressing View should open that waybill, just as clicking an added waybill in its own table already does. Today the View button hands the chosen row over as the event's current data set instead of naming the waybill to open, so the assessor cannot reliably inspect the waybill an action is about. Pressing View with no reference typed and a row selected should open the selected row's waybill. The test for the Assess view should cover both tables.

In VP_AmendActions, the View button (event 1125) builds a KernelEvent. When a row is selected, it sets the event's current data set to the sub-document for that row, found through convertRowIndexToModel(row) + 1. The handler for 1125 probably opens the waybill named by the temporary REF field and does not look at the current data set. So a chosen row does nothing unless the user has typed the reference by hand. I still need to look at that handler to confirm this.

I would rather have the button do what a user would do: when TMP REF is empty and a row is selected, copy that row's REF into the field with setContentByUser, then fire a plain 1125. The handler then needs no change, and a reference the user typed still takes priority. With no selection and no typed reference, the behaviour stays as it is now. One side effect is that REF stays filled after View, so a second View with a different row selected will reuse the first reference. That needs a look.

For the test in AmendTest, I'll rename the Assess test and first add an amend action on BL002 through VF_AmendWaybill and event 1126. Then, in the Assess binder, I select row 0 of getActionTable(), find the "View" button by walking the container tree, click it, and assert that the opened document's IDE.REF is BL002. The existing BL777 check on the added-waybill list stays.